The arrow board helpers only hand back the in-memory ArrowBoard. Callers that save or restore a game need the board in its saved form. Today each caller converts it itself. A seeded board can fail to exist, and that case has to come through as "no board".

ArrowBoards already has createBoard(seed, difficulty), which can return null when a seed yields nothing, and fallbackBoard(difficulty), which always returns a board. Both give an ArrowBoard with width, height and arrows. The saved form, PuzzleSubstate23, is built from exactly those three fields. So I add two small static wrappers that build it: seeded(seed, difficulty) passes the null through unchanged, and generate(difficulty) wraps the fallback. This keeps the existing methods as they are, so current callers keep working. I am not putting the conversion inside createBoard, because that would change its return type for everyone.

The name generate probably clashes with the shikaku puzzle's static generate(seed, difficulty). That one is being renamed to tryGenerate in the same change, which reduces confusion between the two. The callers that are meant to use the new helpers still need a look. Tests should check that seeded returns null exactly when createBoard does. They should also check that the fields of both results match the source board.